Some Bluetooth notifications from a DT-90 environment meter carry more than one reading frame, and sometimes the start of a further frame as well. When that happens, every complete reading in the notification should reach the screen in the order sent, and the partial frame should be held until its remainder arrives in the next notification, then delivered too. Any reading lost or reordered here leaves gaps in the live values and the chart. I want this behaviour guaranteed and covered by a test, as the other meter families are.

The environment frame test builds each DT-90 frame inline inside the loop of its feed helper. A frame is 0xD5 0xF0, a zero byte, the payload length, the payload, and a trailing 0x0D, so the total is the payload length plus five. feed sends the handshake reply and then one frame per AddBytes call on the DT90AllBLE_Unit singleton. Every existing test therefore hands the unit exactly one whole frame per call. Nothing exercises a notification that holds several frames, or one that ends partway through a frame, and that is what a real link can deliver.

I still need to read how DT90AllBLE_Unit.AddBytes buffers and scans its input. It probably has to keep unconsumed bytes between calls and loop until no complete frame remains, instead of stopping after the first match or dropping the leftover. I will make any change there in that class, not in the test. The sibling tests for the Imit 6650 handler and the DT9989 path through MeterProtocol1 check the same property for their parsers.

For the test itself, I am moving the frame construction out of feed into a small static helper that returns the bytes, and having feed call it. The new test can then assemble raw bytes directly instead of relying on feed's one-frame-per-call loop. The readings should be easy to recognise. Speed words of 0x0064, 0x00C8 and 0x012C should show as 1.00, 2.00 and 3.00, and each frame carries 0x00FA for 25.0 °C. I concatenate the first two frames and the first six bytes of the third into one chunk. Six bytes covers the whole header, including the length byte, and two bytes of payload, so the parser knows how long the frame is but cannot finish it. A split inside the header would be a harsher case, but this one is the realistic middle case.

The test has to pin down the exact counts. After the chunk, there are exactly two readings, neither fewer nor a premature third, and they show 1.00 then 2.00. After I feed the rest of the third frame with Arrays.copyOfRange, there are exactly three, and the last shows 3.00. That shows both that the partial frame was kept and that nothing after the second frame was discarded.